On the material pack detail screen, pull-to-refresh leaves the spinner running after the course info request finishes, whether it succeeds or fails. Opening the screen again through a new intent also keeps the old paging state, so the list can start mid-way. Both should behave like a fresh load.

The course info request in this activity goes through EntityTransformer and is bound until STOP. It then observes on the main thread and subscribes to showCourseInfo with an ErrorConsumer. Nothing on that chain turns off mSwipeLayout's refresh indicator, so when a swipe triggers the load the spinner keeps spinning. I'll add a doFinally after observeOn that calls setRefreshing(false) when mSwipeLayout is non-null and refreshing. That covers success, error, and disposal when STOP unbinds the chain. It is better than clearing the flag separately in the success lambda and inside the ErrorConsumer, which misses the dispose path. The null check matters because the chain can end during teardown.

In onNewIntent I'll call resetPage() after parseIntent and before initData, so reused instances load from the first page. resetPage probably already exists in the class, and I still need to check what it clears. A test should cover three things: the indicator stops after a failed request, it stops after a successful one, and a second intent starts paging again.